The menu screen tests each repeat their own wiring. The sign-in is completed by hand, by writing the user id to the app's prefs and restoring the login, before the home menu's drawer will open. The wallet test also walks the home menu to the wallet on its own. Other tests need the same signed-in state and the same route to the wallet. That shared setup should live in one place so the tests don't drift apart.

Right now MenuScreensTest's setUp calls MenuTestSupport.startSignedIn(). That sets ServerApi.userId and token only. setUp then puts the user id into the shared prefs under ParamKeys.userIdKey and calls restoreLogin, because the home's menu only opens its drawer for a user the app keeps as signed in. walletDetailsWithoutRecordsSaySo builds MainActivity, taps iv_menu, settles, taps ll_purse, and builds WalletActivity from the next started intent. Any other test wanting a signed-in home or the wallet would have to copy all of this.

I'll move the prefs write and restoreLogin into startSignedIn. It will store the token under tokenKey as well as the user id, so the kept session is complete. I'll also add a helper in MenuTestSupport that opens the home, opens its drawer through HomeStandIns, taps the purse and returns the built WalletActivity. With that, setUp shrinks to the server start and the wallet test shrinks to one call. The tests should still show that the drawer opens for the seeded user and that the wallet's details screen reports no records.